The HTTP executor queue lookup in the servlet container customizer is cluttered. It copies the executor into a throwaway ExecutorService variable and then casts it back to ThreadPoolExecutor, and it keeps an import only for that. Part of a wider cleanup of redundant casts and temporary variables, I want it easier to read. The fail-fast behaviour must stay exactly the same.

Right now getQueueOfHttpExecutor assigns httpExecutor to a local ExecutorService named temp, casts that to ThreadPoolExecutor as ex, and then branches. For a TomcatCustomizer.TomcatMonitorThreadPoolExecutor it returns null while getSubmittedCount() is below getMaximumPoolSize(). For any other executor it returns null while getActiveCount() is below the maximum. Otherwise it returns the executor's queue. Since httpExecutor is already a ThreadPoolExecutor, widening it to ExecutorService and casting back does nothing except add noise and an unchecked-looking cast. I'll assign it straight to a ThreadPoolExecutor local with a clearer name, executor, keep the instanceof check and the cast to the Tomcat subclass, and leave both strict less-than comparisons alone.

Once temp is gone, the ExecutorService import has no other use in this file, so it goes too. I could drop the local entirely and read the field each time. I keep the single read into a local so the method works on one consistent reference even if the field is reassigned. There's no behaviour change, so tests only need to keep pinning the existing contract. A Tomcat executor should get null when submitted count is below max and the queue at or above it. A plain executor should get the same with active count.